The web sign-in screen, where a user adds an account through a provider's page, no longer builds against the code around it. It calls helpers and overrides interface methods under names those collaborators do not offer. It also uses string calls that are deprecated or not idiomatic, and it passes a nullable receiver where a non-null one is needed. Callers elsewhere also reach the screen's companion under names it does not have. The screen should compile and keep working as it does now, and accounts should still be saved in lowercase, so the app can be built and shipped again.

This activity implements the screen's view contract, registers a local event receiver, preloads an interstitial, loads a collapsible banner, and records the signed-in account in lowercase in preferences. Today it overrides `trackLocalEvent`, `getHostActivity` and `resetErrorShown`, and it imports a guard from a package called `guard`. The methods the view contract now declares are `openContactUs`, `getActivity` and `dismissError`, so the overrides need those names. The bodies stay as they are: the contact-us check on `reLink` with a fast-click guard, returning `this`, and clearing `dismissed`.

For the guard, I alias `integrity.IntegrityCheck` as `AppGuard`. That keeps every call site in the screen unchanged, and `IntegrityCheck` is gaining a `verify(context)` entry that just delegates to its existing `check`. The file already aliases the same object as `SignatureChecker`, so two aliases for one object look odd but do no harm. I don't rename the call sites, because that would widen the edit for no gain.

Other screens and helpers reach into the companion as `tryShowDialog(activity, fromUser)` and `start(context, url, account, type)`. I add these as thin `@JvmStatic` wrappers over `showAddAccountDialog` and `launch`. I'm not renaming `launch`, because existing callers probably still use it. The doc comment on `tryShowDialog` should say that it returns true when the prompt showed.

The remaining edits are about types and calls. `eventReceiver` is nullable, and `registerReceiver` wants a non-null receiver. It is assigned on the line just before, so `!!` is sound there. `String.concat` is Java-only in Kotlin, so the log line becomes a `+`. `toLowerCase()` becomes `lowercase()`. That is not purely cosmetic: `lowercase()` uses the invariant locale rather than the default one, so on a Turkish-locale device an account containing "I" now becomes a plain dotless-free "i". That is arguably better for a stored key, but an account saved earlier under the old mapping may no longer match. I should check whether anything reads these keys back and compares them.

In the banner path, `DeepLinkManager.isRestricted` becomes `isFeatureEnabled`, which is the name that manager exposes. The branch only logs and skips loading, so I need to confirm the sense of that check carries over and isn't inverted. I also drop the line `bannerAd.state = bannerAd.defaultState`. `BannerAd` probably no longer has a writable state of that shape. The new extensions only map `bannerAd`, `loadRequested`, `isAdLoaded`, `showAd`, `collapsible` and `getLogTag` onto `BannerAdManager2` and `BannerAd`. The load listener is still set before the load, and the "already loading or already has a view" guard still stands. I should still look at whether the ad's own code resets its state when a new load starts. Alongside this, `ActivityCallback` kind 9 now just logs whether the interstitial preloaded, `SpanUtils.build` forwards to `highlightKeywords`, and `NetworkStateListener` declares `isOtherType` and `isOtherPageType`. The activity already relies on all of these.

The first test is that the module compiles. Beyond that, a test should pin down that `start` and `tryShowDialog` behave exactly like `launch` and `showAddAccountDialog`. It should check that the receiver is registered on create, that `dismissError` clears the error flag, and that the stored account is lowercase under a non-English default locale. Finally, it should confirm the banner is skipped precisely when `isFeatureEnabled` says it should be.